Our activities still cast every findViewById result to its view type, such as ViewPager and SlidingTabLayout, even though the method is now generic and infers the type from the assignment. The casts are noise and trigger redundant-cast warnings. Remove them across the app without changing behaviour.

In ReferralActivity's setup, viewPager and the local SlidingTabLayout are assigned from findViewById with explicit casts. With the generic signature (probably a <T extends View> return, from the compile SDK or support library the project now targets), the target type is inferred, so the casts do nothing except raise lint warnings. I drop them and keep everything else the same: setAdapter, setCustomTabView with sliding_tab_item, the theme_secondary indicator colour, and setViewPager.

The same pattern appears in NotificationsActivity, FollowActivity, ImageViewerActivity, UserRankingActivity, ProfileActivity and others, including itemView.findViewById calls. I handle them all together for consistency. One edge case is a call whose result is not assigned to a typed variable. There inference has no target, so those calls still need a look and may keep a cast or need an explicit type argument. Untyped View assignments stay as they are. There is nothing new to test. A successful compile and the existing screens opening as before are enough.